The friend-request tests in the social test class each repeat the same long setup: register Ann and Bob, have Ann send a request and wait for her confirmation toast, then sign Bob in, wait for the poll, and open the request from his message list. The agree test and the ban test already differ slightly in step order and in what they check along the way. I want that scenario written once and shared. Both tests should then start from the same verified point, and later request tests should not copy the setup again.

Right now friendRequestArrivesByPollingAndAgreeMakesFriends and banRefusesTheRequestAndBlacklistsItsSender each build the same situation inline. Both register the two accounts, log Ann in, call requestFriend toward bob@uc.example, await the warn_request toast, and close her activity. Then both log Bob in and walk through homeMsgButton, msgFriendButton, wait for one row in msgListView, and click that row. Only after that does each test do its own work: the agree button and its success toast, or the ban button, the confirmation, and the blacklist toast.

The two copies have already drifted. The agree test waits for UcActivity.reqNum to reach 1 before clicking homeMsgButton. The ban test clicks homeMsgButton first and awaits reqNum afterwards. The agree test also asserts that friendMsgLayout is shown and that reqNum has dropped to 0 once the request is opened, and the ban test checks neither. So the ban test could go on to press friendBanButton without first confirming that the request detail is open. This kind of drift is what I want to stop.

I'll put the shared scenario in a private helper that returns Bob's activity, so each test starts from one line and continues with its own action. I'm choosing a returning helper over a @Before method because the rest of the class probably has tests that don't want two registered users or a pending request. A fixture would then run for tests that don't need it. I'll place the helper next to the existing private helpers such as requestFriend.

For the shared version, I'll keep the agree test's order. It waits for the poll to bring reqNum to 1 before entering the message screen, which matches what the scenario claims: the request arrives by polling. The opposite order only tolerates a request that shows up late. I'll keep both checks at the end, the visible friendMsgLayout and reqNum reset to 0, inside the helper. That way the ban test gains them as well, and a failure in the shared steps points to the setup rather than to agree or ban. The small risk is that the ban path had been passing only because of its different order. If reqNum doesn't reach 0 after the row opens, that is worth knowing.

After this, each test should still pin down only its own result. For agree, that is the warn_agree_success toast and server.areFriends being true for the two ids. For ban, that is the confirm dialog and the warn_blacklist_success toast, plus whatever blacklist checks follow. The ListView cast and the imports the inline code used stay in use inside the helper, so nothing else in the file needs to change.